When the registration summary screen is recreated, for example when the device is rotated, it loses its toolbar title and its up arrow. The recreated screen should show the same title and back navigation as a fresh one, so users can still read where they are and go back.

Right now onCreate in RegistrazioneAderenteRiepilogoActivity does the toolbar setup only when savedInstanceState is null. That setup is getToolbarHost(), enabling display-home-as-up on the support action bar, showErrorResource with the default green, and setToolbarTitle with registrazione_riepilogo_title. The code assumes the toolbar state survives recreation. It doesn't: a recreated activity inflates a fresh layout and gets a new action bar, so the title text and the up flag go back to their defaults. The fix is to run the same setup on every creation and drop the savedInstanceState guard. That is better than trying to save and restore toolbar state, because none of it depends on user input. It is all fixed strings and flags, so running it again is cheap and harmless, and the up click is still handled in onOptionsItemSelected.

A Robolectric test should build the activity, call recreate, and idle the main looper. It should then check that the titleText view holds the summary title and that the action bar's display options still include DISPLAY_HOME_AS_UP.